The operation log opened from a contract's "more" menu does not show that contract's own history. The screen is opened without telling it which contract it belongs to, and its presenter makes no request, so the log is not tied to the contract being viewed. Opening it from any contract should list only that contract's entries, newest first. Each entry should show the change and who made it, such as a status change, a recorded payment, a replacement or a complaint.

Today ContractDetailActivity starts OperationLogActivity with only the activity, and OperationLogPresenter just attaches its view and sends no request. So the log has no contract to scope to and loads nothing of its own. The existing test only checks that the adapter has three items, which says nothing about what the entries are or which contract they belong to. The fix is to pass contractUuid when starting the screen and have the presenter ask ContractApi for a page of logs by that code. It reports back through showLogs or showError, and the screen should probably keep the code to request later pages.

While checking how contracts are identified, I see that ScheduleH5TableActivity's contractDetail bridge passes the contract code as the first argument to ContractDetailActivity.start. The code should probably go in the second slot, with the first left empty. That needs swapping too, or detail opened from the schedule page would carry the wrong key into the log.

The detail test should pin down real content. I will set a contract to status 2 and record an 800 fee, then open its log and expect three rows in this order: the fee entry with the staff member's name, "合同状态从“未开始”修改成“服务中”", then "新增合同". A second contract's log should hold just its one creation entry, which proves the log is scoped per contract. Complaint and replacement tests should also check the log text the server stores. The schedule test should confirm the bridge opens the right customer's detail.